The classes holding the ad config and its database node are named `ebay` and `bolts`, and these names say nothing about what the classes are. Anyone reading the activities or tests has to look up the classes to find out. The classes, and every place that uses them, should carry names that describe their role.

In `lined`, the activity reads the "part" preference as JSON, defaulting to "{}", and parses it into an `ebay` instance named `cameras`. It then sets `workplace41` to an empty string if that field is null, and passes it to `AdSettings`. Both `ebay` and the variable name hide the meaning: the object is the ad config, and `bolts` wraps it with a round number for the Realtime Database. I'm renaming `ebay` to `AdConfig` and `bolts` to `ConfigNode`, and the local variable to `config`. A variable named `cameras` suggests hardware, which is misleading here.

Behaviour has to stay the same. The "{}" default, the null check and the `AdSettings` call all stay as they are. Field names such as `workplace41` and `ninja` are the JSON and database keys, so I leave them alone. Renaming them would break configs already stored in prefs or remotely.

The same rename has to be applied in `stations`, `WallpaperActivity`, the test harness and the tests. Some fields are unused, so a related cleanup also touches `WallpaperActivity`'s fields. Existing tests should keep passing unchanged, apart from the type names. The tests that matter are the ones that round-trip "part" and `remoteNode()`.